The shared list item type names its four public fields firstValue, secondValue, thirdValue and fourthValue. These actually hold the thumbnail URL, title, formatted view count and YouTube video id. Every screen that reads them has to remember the mapping, and the recent-played fragment even copies them through locals with misleading names like age and imageThumb. Please give the fields names that say what they hold, and update every reader, including the adapter, the fragments, the player and the tests. Behaviour, display and the parcel order must stay exactly as they are.

ParcelableData has four public strings named only by position. The constructor takes them in first-to-fourth order, while the parcel constructor and writeToParcel use fourth, second, third, first. The mapping lives only in comments. In ItemAdapter, firstValue feeds Glide as the image URL and is passed as "ImageLink" to the wallpaper screen. secondValue is the title used for the row text, the dialog and the filter. thirdValue is the second text view, and fourthValue is the id used for favourites, the copy-URL action and sharing. Nothing in the type tells a reader this. The recentPlayed fragment shows what that costs: it copies fields into locals called age, imageThumb, title and ongoingClass that have nothing to do with their contents. The positions line up, so it works, but it reads like a bug.

I'm going to rename the fields to thumbnail, title, views and videoId, and name the constructor parameters to match. The other option the code suggests is to keep the fields and add descriptive getters, or rely on the comments that already explain the mapping. Both leave the positional names exposed to every caller, and the comments have already failed once in recentPlayed. The fields are public and read directly everywhere, so a straight rename is the smallest change. It also makes the compiler find every use.

The order of arguments and of parcel reads and writes must not change. The constructor stays thumbnail, title, views, videoId, and the parcel stays videoId, title, views, thumbnail. I'll update both doc comments so they describe the order by meaning and still warn that the two orders differ. In recentPlayed I'll rename the locals to what they hold and pass them in the constructor's order. That is the same positional order as before, so the displayed items don't change. fragment_favourite and youtubeplayer only need field references swapped.

One thing needs a look before I trust this. Favourites are stored under "DalretraPuja_Songs" and recent items under "RECENT_PLAYED_CONTENT_LIST" through AppUtils.serialize. If that encodes by writing the parcel, only the order matters and nothing breaks. If it goes by field name, entries saved before the rename may not read back correctly. I'll check its implementation and the matching deserialize path before calling this behaviour-preserving.

While I'm in ItemAdapter I'll fix a few small things. The data1 and obj constructor parameters become recyclerViewItems and adManager. The StringBuilder in the error print becomes plain concatenation. CLIPBOARD_SERVICE gets read through Context instead of through the instance. In recentPlayed the casts on findViewById are redundant now that it is generic, probably given the compile SDK, so I'll drop them. None of these change behaviour. The item.getTitle().equals("Set Favourite") menu logic stays exactly as it is.

For tests, the existing ones already cover what matters, so I'll only update their field references. ParcelableDataTest round-trips "thumb", "title", "12 views", "id" through a Parcel, which pins down that the read and write orders still agree after the rename. AppPreferencesTest reads a stored favourite back and checks all four fields. That is where a serialization problem tied to field names would show up. ListRowTest checks that the player intent carries items whose videoId is correct. If all three pass with only the names changed, the rename has kept the data flow intact.